When no question folder can be created, for example because the storage location is a plain file rather than a directory, choosing the camera option on the publish screen crashes. Taking a photo for a question should still work, falling back to app-private storage.

Today `getQuestionDir` tries to create a "question" folder under the storage location from `FileUtil`. If `exists()` and `mkdirs()` both fail, it sets `dir` to null. `createImageFile` then calls `dir.getPath()` without a check, so a storage path that cannot hold a folder throws a NullPointerException before the camera intent starts. I keep `getQuestionDir` returning null, since other callers may rely on that. In `createImageFile` I fall back to `context.getFilesDir()` when `dir` is null, and I update its comment to say so. I also switch the base from `FileUtil.getStorageDir` to `FileUtil.getStoragePath`. I still need to confirm that helper resolves to the location the rest of the code expects.

The fallback file is handed to `FileProvider`, so the provider's paths config probably needs to cover the files dir too; that still needs a look. The test should point external storage at a plain temp file, log in, open questions, and tap publish. It should then pick the camera item in `PublishActivity` and assert that an `ACTION_IMAGE_CAPTURE` intent starts for result. Because `FileProvider` caches the roots it first sees, the test should clear that cache so later tests get their own folders.